The loader classes in the cache package carry "2"-suffixed names, ImageViewLoader2 and ImageViewResultLoader2, that say nothing about what they do or how they differ. Give them descriptive names, and keep every caller, subclass and test compiling and behaving as before.

ImageViewLoader2 extends ViewLoader with a BitmapEntry and BitmapCallback, and its class comment says it sets the loaded image as a View's background. ImageViewResultLoader2 extends ImageViewLoader and puts the result into an ImageView through showResult. A reader can't tell the two apart from their names. I'll rename the first to ViewBitmapLoader and the second to ImageViewBitmapLoader. Both names follow the existing pattern, where the prefix is the target (View or ImageView) and the payload is the bitmap. That sits well next to ViewGifLoader and ImageViewResultLoader.

This is a pure rename with no behaviour change. Constructors keep the same parameters and both super calls stay the same. The references to update are the subclasses SizedViewLoader and BitmapLoader, the imports and instantiations in ImageCacheLoader's displayImage and displayView, and the test that builds the view loader with null collaborators. Anything else that names the old classes probably needs a search too. The existing test should still confirm that onLoadResult passes the url to the callback when the bitmap is missing.